Submitting anonymous usage statistics creates a new HTTP client for each attempt and never releases its connection resources. This happens whether the request succeeds or fails. Each submission should clean up after itself so that repeated weekly attempts do not leak connections or threads over the app's lifetime.

Right now the submission routine builds a URI, issues an HttpGet through a DefaultHttpClient created inside the try block, reads the status code and maybe replaces clientId from a 200 body. It logs every failure. Nothing ever shuts down that client's connection manager. Each run leaves a pooled connection and its resources behind, and an exception partway through leaks them the same way. The client is scoped inside the try, so no cleanup code outside the try can reach it.

I'll create the client before the try and add a finally block that calls getConnectionManager().shutdown(). That covers the success path, the non-200 path, and any exception, including a bad URI. Consuming the entity alone isn't enough, because it still leaves the manager alive. Constructing the client outside the try is probably harmless, since its constructor does no I/O. A test should check that shutdown happens after both a normal response and a thrown exception.